TakeMeThereStore can be corrupted when more than one thread uses it at once. Deleting, storing, overwriting, loading and listing entries all touch the shared key list and the stored positions in several steps. If those steps interleave, a listing can show half-updated data, entries can get the wrong positions, or a key can end up in the list without stored data. Each of these operations should finish completely before another one starts.

Each public mutator does several steps on shared state. deleteItem removes the stored entry, then takes the key out of `keys`, then renumbers positions. load reads every key from `locations`, sorts, rebuilds `keys`, then renumbers. storeItem checks `keys.contains` before adding, and overwriteItem looks up `keys.indexOf` and may fall through to storeItem. getItems walks `size()` and `getItem(i)` index by index. If any of these runs alongside another, the list can change mid-iteration, a contains-then-add can put a name in twice, and renumbering can run over a half-updated list. The cleanest fix is to make these public methods synchronized on the store instance. A separate lock object would also work, but instance monitors are reentrant, so overwriteItem calling storeItem does not deadlock. A concurrent list alone would not help, because the problem is the compound sequences, not single list calls.

One thing to check: these methods probably notify listeners while holding the lock. If a listener calls back into the store on another thread and waits, that could deadlock, so the listener paths need a look. Other public methods that read `keys` directly may need the same treatment. A test should run concurrent storeItem and deleteItem calls, and also overwriteItem calls, and then assert that `keys` has no duplicates and that the positions run from 0 to n-1.